Invoicing an order from the B2B delivery desk does not carry the line's VAT correctly onto the issued invoice. The line total is grossed up with tax, but the rate itself is never kept on the line, so the invoice's value, VAT and total cannot be trusted. VAT rates are kept as fractions (0.19, not 19). The invoice should split each line into net value and VAT at that line's own rate, so its figures are correct.

In `DeliveryOrderPanel` the desk looks up the category's tax record and multiplies `line.total` by one plus `MathUtils.toFactor(linetax.percent)`. It never stores the rate on the line. Later, `InvoicePrintDialog` works out each line's VAT as `l.total * l.vatRate / (100 + l.vatRate)`, which reads `vatRate` as a whole percent. So the invoice's VAT depends on a field the desk leaves unset, probably at its default. The dialog's formula also assumes percent units, while the rates are meant to be fractions. Whether `toFactor` copes with a value that is already a fraction still needs a look.

I want a single convention: the rate stays a fraction end to end. In the desk I set `line.vatRate = linetax.percent` and gross the total up by `1 + line.vatRate`. In the dialog I extract the VAT with `total * rate / (1 + rate)`. Keeping `toFactor` would mean guessing how it treats 0.19. It is clearer to drop it here than to guess. Other callers that fill `vatRate` in percent would break with the new divisor, so they need checking. A zero rate gives zero VAT under both formulas.

The desk test has to seed `tva.cota` as 0.19 instead of 19 to match. It should pin the issued invoice's `valoare`, `total_tva` and `total_general`, rounded to two places, for a 120 line: 120.00, 22.80 and 142.80. The existing checks on `facturata`, the invoice link and the stock movement stay as they are.